The Java screen code cannot pass composable content into the Material 2 FloatingActionButton wrapper in Equality. Its `content` parameter is typed as a Kotlin `@Composable () -> Unit`, which Java has no way to supply. The wrapper should accept content that Java code can build and hand over directly.

Today Equality's FloatingActionButton wrapper takes `content: @Composable () -> Unit` and forwards it as `content = content`. Java can't express a composable function type. What it can provide is an object implementing a two-argument function of a Composer and an Int, the changed-flags mask, the way the new icon lambda class does. So I'm retyping the parameter as `Function2<Composer, Int, Any?>`. Inside the wrapper, a trailing composable lambda calls `content.invoke(currentComposer, 0)`.

This matches how the IconButton and the Card/Surface wrappers are being reworked, so all the Java-facing holders share one convention. Passing 0 as the changed mask means the callee never treats its inputs as unchanged, so it won't skip. The icon lambda only skips when `(changed & 3) == 2`. The other arguments (onClick, colours from packed longs, elevation) stay as they are. Any Kotlin callers that still pass a plain composable lambda probably need a look. A test should check that the FAB renders the supplied content, for example the icon for a given kind.